The OperationDialog builder exposes two of its setters with a stray "2" suffix, setGravity2 and setCanceledOnTouchOutside2. That is confusing and inconsistent with the rest of the builder's fluent API. They should be called setGravity and setCanceledOnTouchOutside, and callers such as ButtonDialogs should keep working.

In the OperationDialog builder, setGravity2 stores the gravity and returns the builder, and setCanceledOnTouchOutside2 stores the cancel-on-touch-outside flag and returns the builder. The "2" suffix carries no meaning that I can find. The body of each method is a plain assignment, so the suffix is probably just a naming leftover, and it makes the API look like there is a competing first version. I'll rename both to the natural names and keep their bodies unchanged. I'm choosing a rename over adding plain-named aliases because two names for one setter would only keep the confusion going.

Before renaming, I need to check that the builder doesn't already have a setGravity(int) or setCanceledOnTouchOutside(boolean). Any existing one would clash with the new names, and Java would reject the duplicate method. Every caller has to move to the new names. In ButtonDialogs, that is the bottom-sheet chain that calls setCanceledOnTouchOutside2(true) and setGravity2(Gravity.BOTTOM). Other callers across the project still need a search. A test, or at least a compile check, should confirm that the bottom-sheet dialog still gets bottom gravity and still cancels when tapped outside.